The congratulation screen still gets its note image through the old resources lookup and adds its button bar through the generic add call. The rest of the screens are moving to the canvas's text-key table and to separate calls for widgets and dialogs. This screen needs to follow so it builds and looks the same as the others.

Right now the constructor builds the note image by passing "congratulation.note" to resources.getImagePath. It wraps that image in an IndexedPanel inset 10 on the sides and top. It makes a ButtonBar with only a "home" icon and registers that bar with add(buttons). Across the project, the key-to-image-path table now lives on saveData. Its getString returns the path, or null for an unknown key. DialogScreen, TextScreen, MenuItem, ToggleItem, ButtonBar and BaseScreen already look up their images that way, so I'm switching this lookup to saveData.getString with the same key. A null from an unknown key would make Image.createImage fail inside the existing try, the same way a bad path would before.

The generic add is also being split. Plain widgets go through addWidget, and dialogs go through showDialog, as BaseScreen and OptionsScreen now do. ButtonBar is a Widget, so here it becomes addWidget(buttons). addFocusable(messagePanel, true) stays as it is. A check should confirm that the congratulation screen still shows its note panel and the home button, and that the "congratulation.note" key really exists in the table that saveData is built from.